GameSnapshot stores the game state's speed, direction and mode in fields named movesLeft, movesDown and movesRight. Those names describe nothing they hold, so code that reads snapshots, such as the path-clearing logic, is confusing and easy to get wrong. The fields should carry names matching what they store.

Right now the GameSnapshot constructor first assigns placeholder values: zeros for the positions and movesLeft, and the strings "tester" and "tester123" for the two string fields. It then overwrites all of them from the GameState. After that, movesDown holds gamestate.direction, movesLeft holds gamestate.speed, and movesRight holds gamestate.mode. The left and up checks that subtract 4 from posX or posY test movesDown, so they really test the direction. The placeholder assignments are dead, because every field gets overwritten right away.

I'm renaming the three fields to speed, direction and mode to match their GameState sources, and dropping the dead placeholder lines. Behavior does not change, since every field is still set from the state and the offsets still apply on "left" and "up". A null direction still throws, as the doc comment says. Because these are public fields, every reader has to be updated too. clearPath reads movesLeft and movesDown, and I'll rename its locals and comments to speed and direction at the same time. Other users of movesRight or the old names probably exist and still need a search. A test should check that a snapshot's fields equal the state's values and that the left/up offsets of 4 still apply.